When a KeyboardView is used without a target EditText, as the dialog's keyboard is, pressing its keys does nothing. Typing into the dialog is broken. Digit keys should add their character to the keyboard's own preview text, and the delete key should remove the last character, so users can enter a value there.

In KeyboardView.onCharTyped, the first step is to read the EditText from targetComponent. If it is null, the method returns at once. That early return covers the keyboard created for the dialog, which is initialised with a null target, so key presses are dropped. That keyboard still has a preview_text TextView, and I want the keys to edit that view when there is no target. I keep the change inside that null branch so the path with a target stays exactly as it is.

Delete comes through as the '\b' character. It has to trim the preview's last character, and it must do nothing when the preview is already empty so subSequence never gets a negative end. Any other character is appended. I also check that findViewById returns a non-null view, to be careful.

In the test I build a KeyboardView with init(null, an IntegerConverter, null), press 4 and 2 and expect "42", then press delete and expect "4". That pins down both appending and deletion without a target.